The login response parser in LoginWS keeps the Login object it builds in a local variable called "user". The same method also works with a nested "user" JSON object, an InviteMember, and a setUser call. So "user.setUser(inviteMember)" reads as if a user were being set on itself, and readers have to stop and work out which "user" is meant. Please give the local a name that matches its type, so the method reads clearly. Behaviour must stay exactly the same: the same fields parsed, the same defaults, and the same null reported to the listener on any parse error.

Today the parser creates a new Login and fills it from the top-level JSON. It reads success by text comparison with "true", then token, newUser, message and preLinkFile. If the response has the "user" key, it reads the nested object into an InviteMember. It copies the three notification flags onto the Login and attaches the InviteMember through setUser. Finally it hands the Login to onLoginResponseListener.onLoginResponse. Any exception prints the stack trace and reports null. The trouble is only the naming. The Login lives in a variable called "user", next to userObject, RESPONSE_PARAM_USER and setUser. The nearby comments already have to explain that the notification flags are "stored on the Login, not on the InviteMember", and the mismatched name makes that harder to follow.

I'm renaming the local from user to login everywhere in the method: each setter call, the setUser call and the listener call. I considered renaming the InviteMember instead, or splitting the nested-user parsing into a helper. Both would touch more code than the confusion calls for. The InviteMember name already matches its type, so only the Login variable is out of step. A pure local rename cannot change behaviour, and it keeps the review trivial. I'm making similar small readability cleanups elsewhere, such as fragment newInstance methods that now return the new instance directly, so this fits that tidy-up.

Edge cases matter only in the sense that none may move. A body that is not valid JSON, or a "user" value that is not an object, must still land in the catch and report null. The partial Login is still thrown away in that case. A missing key must still leave the Login default untouched. I need to be careful that no other "user" identifier inside the try block is accidentally left behind or wrongly renamed. The stretch that fills inviteMember probably doesn't use the Login at all, but I'll check it. The variable is local, so no callers or other files depend on its name.

A test should feed a full response and check each field on the Login passed to the listener, including the notification flags taken from the nested object. It should also check that a JSON boolean true and the string "TRUE" both count as success, while "yes" does not. A malformed body and a non-object "user" value should each give a null callback. Those results should be the same before and after the rename.